The playback info bar can be built without a callback through newInstance(). When it is built that way, pressing up or down on the remote crashes the app, because those branches call into the missing callback. Left and right can also crash if the bound live item has not been set yet. A bar without a callback should still take these key presses. Up and down should simply do nothing. Left and right should skip the seek when there is nothing to seek. This matters because a stray key press should never bring down playback.

Right now the key listener's DPAD_UP and DPAD_DOWN branches call iPlaybackInforbar.iGetInforbarLive() with no null check and then dereference the returned Live for getEpgInfo(). The class doc on newInstance() even says this outright: a bar built without a callback can only pause, seek-release or open the menu, because the up, down, left and right branches use the callback unguarded. The left and right branches already wrap iSetInforbarIsSeeking in a null check. They then call binding.getCurrLive().getPlayingEpgData() directly, and that throws if no Live has been bound yet. The null playingEpgData case is already handled just after that call.

The smallest fix that fits the existing structure is to bail out of the switch case with a break when iPlaybackInforbar is null, placed before the first use in the up and down branches. I prefer an early break over wrapping the whole branch body in an if-block, because those bodies are long and nested. The break keeps them unchanged and keeps the diff readable. For left and right I turn a null getCurrLive() into a null playingEpgData, so the existing "if (playingEpgData != null)" guard skips the seek with no new control flow. Because the isSeeking flag is set before that point, a seek press with no bound live still marks seeking when a callback exists, as it does today. The Javadoc on newInstance() needs rewording to say the up, down, left and right branches then do nothing rather than crash.

One gap stays: the Live returned by iGetInforbarLive() could itself be null. That probably deserves its own look. A test should build the bar with newInstance(), send DPAD_UP, DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT key events, and assert that nothing throws. It should also confirm that seeking still works when a callback and a bound live are present.